The view lookups in ReviewActivity's findViews, and in a few sibling screens, still put an explicit cast on every findViewById call: TextView, Button, RecyclerView, LinearLayout, NestedScrollView, AppCompatTextView, ImageView, even a pointless cast to View. The casts add noise, draw redundant-cast warnings, and hide the real wiring in a long block that is hard to scan. The wanted outcome is the same lookups without the redundant casts, so the screens read cleanly and lint stays quiet, with no change at all to which views are bound or how the screens behave.

Right now findViews in ReviewActivity assigns about thirty fields, and each one wraps findViewById in a cast to the field's type. For example, txt_hometitle is cast to TextView, list_medicine and list_lab to RecyclerView, li_doctor and llPdf to LinearLayout, scroll to NestedScrollView, and the run of txt_ and str_special_instruction fields to AppCompatTextView. The view_medicine, view_lab_test and view_special_instruct fields even get cast to View, which can never do anything. After the lookups, the method wires the back arrow to finish().

The casts are there because findViewById used to return a plain View. In the current framework and AppCompat APIs it is generic and returns the type the call site expects. So the compiler already infers the target type from the field being assigned, and every explicit cast is redundant. The IDE flags each one, and together they make the block harder to read than it has to be.

The fix is to drop the cast on each assignment and leave the id and the field exactly as they are. I could switch to view binding instead, which would remove findViewById entirely and give null-safe, typed references. But that means changing build config and layouts and touching every use of these fields across the class. That is a much larger change than a noise cleanup calls for. I could also just suppress the warning, but then the clutter stays. Removing the casts is the smallest step that fixes what is actually wrong.

Behaviour has to stay the same, so I want to be careful about one edge case. With a generic findViewById, the cast still happens, just implicitly at the assignment. A view of the wrong type still fails with a ClassCastException at the same spot, and a missing id still gives null just as before. This only stays true where the target type is clear. Assigning to a typed field or a typed local is fine. Passing the result straight into an overloaded method, or chaining a call on it, could change or break inference. Here, almost every lookup is a plain assignment to a declared field. The img_back lookup is the exception: it only chains setOnClickListener, has no cast, and stays untouched. The view_ fields are presumably declared as View, so dropping their cast changes nothing.

The same cleanup belongs in the sibling screens that still cast their lookups. In SelectSpecilityActivity that is the RecyclerView lookup. In TestActivity it covers the autocomplete field and the next, add and back buttons, which are typed locals. In MedicineActivity it is the RadioButton fetched from the dialog inside the checked-change listener. That last one uses Dialog's findViewById, which I expect to be generic as well. I should confirm that against the compile SDK, since if it is not, removing the cast will not compile. It is worth a quick scan for any other casted lookups so the codebase ends up consistent.

This is a compile-level refactor, so there is no new logic to test. The build must compile with no new errors, and the redundant-cast warnings in these files should be gone. A smoke test should check that ReviewActivity still fills the doctor, patient, medicine and lab sections and that the back arrow still closes the screen. It should also confirm that choosing "syrup" in the medicine dialog still shows the quantity field and that other types hide it. If an instrumentation test already opens ReviewActivity, it should keep passing unchanged.